Across the UI code, local variables that hold a text style read from the theme's typography (`g4_2.a`) are typed with the unclear name `L0.M_2`. I want them to use the real Compose text style type by its readable name. That makes these call sites easier to read and keeps the typing consistent from file to file.

In this file, the empty-fields branch of `SettingsContentLambda` reads `composer.l(g4_2.a)`, casts the result to `f4_2`, takes its `.l` field, and stores it in a local typed as `L0.M_2`. That local is then passed as the style argument to `Y3_2.b`. The same pattern repeats in many panels, with different fields (`.l`, `.o`, `.n`, `.k`, `.g`). So the fix is to retype every such local as `androidx.compose.ui.text.TextStyle` and import it, rather than add a typedef or wrapper, which Java does not offer.

This only works if the fields on `f4_2` are declared as `TextStyle`, or `L0.M_2` is the same class. That still needs a look, or the assignment will not compile. Where a file imported `L0.M_2` directly, that import has to go once no other use remains. Nothing changes at runtime. The check that matters is a clean compile across every touched file.